The class named DialogPresenter in app.gallery.util is misleadingly named. It presents nothing. It only holds the app's SharedPreferences and one open editor. Rename it so its purpose is obvious to anyone reading the activities and dialogs that use it, with no change in behaviour.

DialogPresenter is a final class. Its constructor takes a Context and gets prefs from PrefsHelper.getPrefs, and it keeps a single editor from preferences.edit() for its callers to apply. Its own doc comment already says it reads and writes the app's preferences. The name suggests something that shows dialogs, and that confuses readers of BlurCollageActivity, GridCollageActivity, FrameActivity and several dialogs. I'm renaming the type to AppPreferences and keeping the fields and constructor signature as they are, so each call site only needs its import, field type and constructor call updated.

I'm leaving field names such as dialogPresenter, mSharedPrefManager and presenter alone in this pass. That keeps the change a pure type rename and avoids touching every usage inside those classes. Further callers probably exist beyond the ones I've listed, so I'll search the whole project for the old name. Nothing functional changes, so a clean compile is the real check. An existing preference read, such as BorderDialog's saved size, should still restore after the rename.